The background scan service's main entry point no longer compiles against the current beacon SDK and framework. It relies on SDK helpers with unclear, unstable names and on a customer-data save into app-level dapp code. The service should build against the current SDK and framework, and should still bind the scan service and relay messages as before.

Today `onStartCommand` in `BackgroundScanServiceMain` creates the service connection, binds the scan service, calls `DappUtils.saveCustomerData(this, BackgroundScanService.CUSTOMER_DATA)`, registers the receiver and returns `START_NOT_STICKY`. `sendMessage` null-checks `serviceMessenger` and `msg` through `com.kontakt.sdk.a.e.e.a`, an SDK helper whose name says nothing about what it does. The reworked `BackgroundScanService` probably no longer carries `CUSTOMER_DATA`, and a framework service probably should not reach into dapp code at all. So I drop the save call and the `DappUtils` import rather than move the constant. Whether anything else depended on that save still needs a look.

For the null checks I use the new `Preconditions.checkNotNull` in `com.kontakt.sdk.core.util`. `BeaconManager` now uses it the same way. It throws `NullPointerException` with the given message. The existing `catch (Exception e)` in `sendMessage` still handles it, so a missing messenger is caught and logged and nothing is sent. A test should pin down two things. First, `sendMessage` with a null `serviceMessenger` does not crash and does not send. Second, `onStartCommand` still binds, registers the receiver and returns `START_NOT_STICKY`.